The Javadoc in CardManagementFragmentTest, and in the other card test classes, starts with labels like "J1:" and "J1-J4:". Nothing in the code explains them. A reader cannot tell what they point to, and they will go stale as tests are added or renumbered. The comments should just describe the behaviour under test in plain words. The numbers in parentheses that refer to the bank's commands should stay.

Right now every class and test comment in CardManagementFragmentTest carries a bare "Jn:" tag. The class comment reads "J1-J4: the cards tab…" and the methods are tagged J1 through J4: listsTheCustomersCards, refreshAddsANewCard, addsACardByHandWhenTheBankDoesNotAnswer and sharesACardAsText. CardsActivityTest follows the same pattern with J15-J16. These labels probably come from some external scenario list. Nothing in the code defines them, so they add noise and can drift out of sync with the test set.

The fix is to drop the "Jn:" and "J1-J4:" prefixes and capitalise the sentence that follows, so each comment still reads as a full description. I am not renaming methods or encoding the scenario number anywhere else, because the method names already describe the behaviour. The parenthesised numbers such as (19), (47), (49) and (58) stay. They tie a test to a specific bank command, which is useful context. Only the opaque scenario tags go.

The same cleanup has to go into the sibling test classes, for example CardsActivityTest. I should also search the rest of the test sources for any remaining "J" prefixes so the convention is dropped everywhere and not only in some files. This is a comment-only change, so test behaviour stays the same. The check is simply that the suite still compiles and runs as before.